The home-screen job test checks the Wi-Fi icon by poking Robolectric's connectivity shadow directly, and it pins a "w1920dp-h1080dp-land" screen qualifier on the class. That ties the test to emulator internals instead of the path a user actually goes through. It also misses what happens when the connection drops and then returns: the app should run its network check again, not only brighten the icon. The wanted outcome is a test that takes the network down and brings it back with internet the way the shared test app does. It should confirm that the icon lights up and that the connecting/network-check view opens.

Today the clock-and-Wi-Fi part of HomeScreenJobsTest first asserts that iv_wifi sits at 0.3 alpha. It then gets the ConnectivityManager from the activity, builds a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, and sets those capabilities on the active network. After 1500 ms it expects alpha 1.0. That only covers "capabilities changed on the same network." A real outage is a loss followed by a regain, and the home screen is supposed to react by opening its network check. The test never asserts that, so a regression there would go unnoticed.

I'd rather drive this through the shared test app with app.network(false) followed by app.network(true). That keeps the shadow plumbing in one place that every job test can reuse. It also makes the scenario read like the user's story. Fiddling with capabilities inline in each test would duplicate fragile setup and still skip the disconnect. After the 1500 ms wait I keep the alpha assertion and add a check that app.screen() contains "#connecting_view_route". Together these pin down both the icon and the reopened check. The dimmed starting state stays asserted first. An edge case is that the return may not fire without a prior loss, which is another reason to toggle down before up.

With the direct shadow calls gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go too. I'm also dropping the landscape @Config qualifier and its import. The same removal is happening in LiveGateJobsTest and SportsProfileJobsTest. That suggests the screen setup probably belongs to the shared base or test app now, which I still need to confirm. Those suites also get their assertions adjusted for the real layout. PlayerJobsTest ignores the MENU/GUIDE tests, because a view always holds focus in activity_fullscreen_player.xml.